Several injected handlers in the Minecraft client mixin have names and locals that say nothing about what they do. These are redirectResourceTick with its captured ints i and j and its derived k, close2, and keepVar. Anyone reading a stack trace or mixin error log, or maintaining the class, has to reverse-engineer each one. Give these handlers and their captured locals descriptive names, and keep the explanatory comments in step with those names. Behavior must not change: the same injection points, the same locals captured in order, and the same upload timing.

The runTick handler captures two ints, i and j, and derives k = Math.min(10, i). It then sets SpriteUpdateUtil.setDoUpload to true only when j equals k - 1, so sprites upload on the last game tick of the frame. Its name, redirectResourceTick, is misleading because it is an @Inject, not a @Redirect. The close handler, close2, runs Vulkan.cleanUp just before VirtualScreen.close. The setScreen redirect, keepVar, swallows the PUTFIELD to noRender. All three names hide their purpose, and the one-letter locals make the comment's worked examples (i=3 gives upload at j=2; i=25 gives upload at j=9) harder to follow than they need to be.

I'll rename the methods after what they do: uploadSpritesOnLastTick, cleanUpVulkanBeforeVirtualScreenClose, and keepNoRender. In the tick handler I'll call the captured locals ticks and tick and the derived value ticksThisFrame, then rewrite the comment with those names. The logic stays identical: ticksThisFrame = min(10, ticks), and upload happens when tick == ticksThisFrame - 1. Renaming parameters is fine because LocalCapture.CAPTURE_FAILHARD binds by type and position, not by name. For the same reason I must keep the parameter types and order exactly as they are (boolean, CallbackInfo, long, Runnable, int, int). I also leave the method, at and target values of every annotation untouched.

Mixin handler names don't need to match anything in the target. Before relying on that, I should still search the project for references to the old names, for example in mixin config or accessors, which would probably be unusual. A test should check that sprite uploads still fire only on the final tick of a frame: at index 2 when ticks is 3, and at index 9 when ticks exceeds 10. It should also confirm that Vulkan cleanup still runs before VirtualScreen.close, and that setScreen still leaves noRender unchanged.